The photo selection screen is hard to read and review. Window setup, view visibility and the back-press result are written as bare numbers (1, 1024, 0, 8, -1), so readers must look up what each one means, and comments exist only to translate them. Local names like arrayList, arrayList2, str and view2 hide what the values are, and view lookups carry redundant casts. I want this screen, and the empty-list handling it relies on, to read in the platform's own terms with meaningful names, while behaving exactly as it does today.

Today PhotoSelectionActivity works, but much of it reads as raw numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these remove the title bar and make the window fullscreen. onBackPressed calls setResult(-1), and the comment has to say that this is RESULT_OK. onPanelExpanded and onPanelCollapsed pass 8 and 0 to setVisibility, and one comment has to say that 8 is View.GONE and 0 is View.VISIBLE. All of these values have named constants in Window, WindowManager.LayoutParams, Activity and View. Using those names lets the code explain itself, and the translating comments can be shortened or dropped.

The second problem is naming. clearSelection loops with a variable called size that is really an index, and holds the list in arrayList. onCreate has arrayList for the sorted bucket ids, then globalAppData2, str and arrayList2 for the current album's images. The panel callbacks use view2. The two onCreateView overrides call their tag parameter str. I will rename these to bucketIds, bucketId, images, homeScreen, index, selectedImages and name. In onCreate I will also drop the globalAppData2 alias and read this.appData directly. That reads the same field, so the lookup into albumsByBucket and the fallback to an empty list when the bucket is unknown do not change.

The findViewById calls cast to TextView, ExpandIconView, RecyclerView, EmptyRecyclerView, VerticalSlidingPanel and Button. The generic form of findViewById infers the type from the field it is assigned to, so the casts are noise. This probably depends on the compile SDK supporting the generic signature; I should confirm that before relying on it. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I am deliberately not changing any logic. clearSelection keeps its exact loop and guard. The condition stays index <= selectedImages.size(), and imageCount is still decremented once per removal. The sorting, the exception handling around Glide and bucketIds.get(0), and the line that assigns selectedBucketId stay as they are. So does the comment noting that the keySet read sits outside the try. Tidying any of that belongs in a separate behavioural change, where it can be reviewed on its own terms.

The same constant cleanup applies elsewhere. EmptyViewObserver toggles the empty view and the list with 0 and 8, and will use View.VISIBLE and View.GONE instead. EmptyRecyclerView.setAdapter copies emptyObserver into a local before use. I will read the field directly, keeping the null-adapter check around registration and the unconditional update() call after it. Each file needs the new imports: Window and WindowManager in the activity, and View in the observer.

Since the intent is purely behaviour-preserving, tests should pin down the current behaviour. Creating the activity should give a window with no title and the fullscreen flag set. When opened with extra_from_preview, back should finish with RESULT_OK and leave the selection intact. Without that extra, back should clear the selection, and each selected image's imageCount should drop once per time it was selected. Expanding the panel should hide the home-screen view, and collapsing should show it again. An EmptyRecyclerView given an adapter with zero items should show its empty view and hide itself, and the reverse should hold once items exist. Setting a null adapter should still run one update.